The attach-image view and its load listener carry casts that serve no purpose and clutter the Fresco controller setup. They flag warnings and make the builder chain harder to read. The wanted outcome is cleaner, warning-free code that loads and shows images exactly as before.

In AttachImageView, the controller for draweeView is built by taking Fresco.newDraweeControllerBuilder(), calling setOldController(draweeView.getController()), and wrapping that result in a cast to PipelineDraweeControllerBuilder before going on to setControllerListener, setUri and build. The cast is probably redundant, because setOldController in this Fresco version likely already returns the builder's own type. If so, the chain compiles without it, and the PipelineDraweeControllerBuilder import can go too. I still need to confirm this against the Fresco version the project uses. The old controller is still handed over for reuse, and a new AttachImageListener is still attached.

The same kind of cleanup belongs in AttachImageListener. In onSubmit, the GenericDraweeHierarchy cast before setPlaceholderImage, along with its import, can go if SimpleDraweeView's getHierarchy already returns that type. I am also dropping the redundant View cast on findViewById for bottomLine in GoodsDetailItemCL. Behaviour should not change. The check is a compile together with a manual look that images still load, the placeholder shows on submit, and the click handling still works.